PasswordSubmitHandler relies on an opaque helper, ooOOo00o_2 from an unclear package, to take the last value of a result stream with a fallback of 6. Nobody can tell what it does from the call. The handler should express this through the standard RxJava operator instead, so it stays readable and in line with the rest of the codebase.

Right now, when the handler runs, it builds a defaultItem of 6, null-checks it with Objects.requireNonNull, and passes result and defaultItem to ooOOo00o_2. It then subscribes NetworkStateHandler to onSuccess. The helper's name hides its intent. Judging by the arguments and the Single-style onSuccess consumer, it is probably a static form of Observable.last(defaultItem). I plan to call result.last(defaultItem) directly and drop the import. Other files in the same cleanup are doing the same thing, swapping opaque helpers for subscribeBy, observeOn and await. I still need to confirm that result's type has a last(default) returning a Single, so the onSuccess consumer keeps compiling.

The fallback value and the handler passed to onSuccess stay the same. I am keeping the requireNonNull call, even though it is redundant with a boxed Int. A test should pin down two cases: the last emitted item reaches NetworkStateHandler, and 6 is delivered when the stream completes without emitting anything.